Two tests about adult recommendations in the playback test class open with the same block of steps. Each signs in with a card, opens the movie "mv_kites_of_bihu", searches the recommended list for the entry whose is_adult is "yes", clicks that row and idles the main looper. Only the card number differs. The tests should share these steps so that a change to how an adult recommendation is reached means editing one place. The tests must keep checking exactly what they check now.

Both tests, anAdultRecommendationAsksTheBirthDateAndAPinAndStoresThem and anAdultRecommendationIsRefusedTillTheEighteenthBirthday, start the same way. Each calls signIn, opens "mv_kites_of_bihu" and gets the recommended() ListView. It scans the adapter for the last item whose MoviesModel.is_adult equals "yes". It then performs an item click on that row and idles the main looper. After that the two tests split. One picks a 1990 birth date and goes on to a PIN. The other builds a birth date eighteen years back. The only input the shared part needs is the card number ("3000000702" and "3000000707").

I'll move the shared part into a private helper that takes the card, does the sign-in, open, search and click, and returns the index it clicked. The tests need that index later, so the helper hands it back rather than keeping it in a field. Each test still calls recommended() for itself afterwards. That is probably harmless, since it reads the same list the helper clicked, but it is worth a quick check that recommended() returns that same view. The helper keeps the current behaviour when no adult item exists: adult stays -1 and the click goes to -1. I'm not adding any guard, so nothing about what gets tested changes.

No production code changes. The check afterwards is that both tests still find the AgeConfirmationDialog under the tag "Datepickerdialog" and reach the same assertions as before. A lighter approach would be to extract only the search loop, but then the sign-in and open steps would stay duplicated, so I'm pulling the whole opening sequence into the helper.